In the dashboard filter settings screen, the list for filtering by activity type appears for every user. It shows whenever activity descriptions have loaded and the activity switch is on. Filtering by activity type is meant to be a Pro feature, so non-Pro users should not see that list. The activity source rows should stay visible to everyone, and the other categories should behave as they do now.

In refreshView, each category's switch is shown when has() finds that task type. Its source list is shown when the type is present and the switch is checked. The activityListDiv block, which holds the activity-type descriptions, has a different rule: it shows when config.items is non-empty and the activity switch is checked. Nothing there asks about Pro, so a free user whose descriptions came in with the sources gets the whole type filter. The smallest fix is to add CoreApp.getInstance().getPreferences().getPro() as the first term of that visibility condition. Because of short-circuit evaluation, for a non-Pro user the block stays GONE without the other checks running. I am not gating activityList, because source filtering is not the Pro part. I am not skipping the loading of the descriptions either. They arrive with the sources, and blocking the load would touch more code than hiding the view does. I'll also update the doc comment on refreshView to say the block needs Pro.

Edge case: whether Pro can change while this screen is open, and whether refreshView is called again when it does, still needs a look. For the test, in the dashboard filter flow, once activityList has its two children (which means the descriptions have loaded), I'll assert that activityListDiv is GONE for a non-Pro user. The existing steps that toggle the "Watch" source still run after that, which shows the source rows keep working.